Help-kit counters in the puzzle, quiz, matching and guess screens, and the shop's counts, read storage item 106000 (and 101000 in the shop) by pulling the item and reaching into its count field. Every screen needs to get just the number directly from the player controller.

Here, both setInfo calls for helpKit (the initial setup and the refresh after HelpKit.StatusSuccess) fetch getStorageItem(106000L, 0L) and dereference .count. The same pattern repeats in QuizView, MatchingView, GuessTool, GuessToolVersion2 and DialogShop. Every caller depends on the shape of the returned item. If that lookup can ever give back nothing, each dereference probably fails on its own. The second argument looks like a default, but I still need to check how getStorageItem treats a missing item. A count accessor on the player controller keeps that decision in one place and lets callers pass the same id and default.

I change every call site together rather than patching null checks into each view. QuizView passes an int 0 where the others pass 0L, so the accessor has to accept both. The shop's preCount stays an int. A test should check that the help kit and shop show the stored count when item 106000 exists, and show the default when it does not.